In the reward scene of a draw video ad, the on-screen seconds countdown stops when the player pauses, but it never starts again when the video resumes. The label stays frozen on the value it showed at the pause for the rest of the playback. The user therefore sees a countdown that is out of step with the video and cannot tell how long is left before the reward. When playback continues, the countdown should pick up from the time that remained and keep ticking. While the video is paused, it should keep standing still.

In DrawVideoAdImpl, the video listener already handles pause and continue. For the reward scene, which is scene 1, a CountDownTimer drives the ad_video_time label, and remainingTime appears to be decremented on each tick. Judging by the symptom, the pause path cancels the timer and keeps what remains. The continue callback only forwards onVideoAdContinuePlay to the outer videoListener and does nothing about the countdown, so once paused, the label never moves again.

The fix belongs in the continue callback. After forwarding to videoListener, and only when scene is 1, adInfo is not null, and remainingTime is greater than zero, I want to cancel any timer that still exists and null it out. Then I start a fresh CountDownTimer for remainingTime with a one-second interval. Its onTick subtracts 1000 from remainingTime and writes the seconds to ttViewHolder.ad_video_time, clamping to "0s" if the value goes negative. Cancelling first matters: a stray continue callback without a pause, or two continue callbacks in a row, would otherwise leave two timers fighting over the label. I could pull the start-play timer code into a shared helper, but keeping the new timer local to the continue branch leaves the start path untouched. The text updates sit in a try/catch, as the existing tick code probably does, because the view holder can be gone if the ad was destroyed. onFinish stays empty. Whatever the original timer does at the end is not something I want to fire twice.

Edge cases: if the pause lands after the countdown has already reached zero, remainingTime is zero or less and nothing restarts. Other scenes never had a countdown, so they are left alone. The remainingTime bookkeeping only advances on ticks, so a partial second before a pause is lost. That is acceptable for a seconds-level label.

The test in DrawVideoJobTest goes through the real TT draw feed ad. It reads the VideoAdListener from TTFeedAd's videoAdListener field by reflection, starts play, and idles the main looper for 3.5 seconds. Then it pauses and checks that the label text does not change over three more seconds. After continue and 2.5 more seconds, the text must differ from the paused value.